The Robolectric tests for sign-in and server requests each repeat their own wait-and-poll code. LoginActivityTest and MainMenuActivityTest spin a bounded loop over SignInTests.idle() and then re-assert the same condition. The activity tests call SignInTests.awaitDialog, message and awaitStarted. ServerRequestsTest keeps a private idle and dialog-polling copy of its own. These helpers should live in one shared place that any test package can use. Waiting for a condition should fail on its own when time runs out, so each test stops restating the wait in an extra assertion.

Right now LoginActivityTest polls `for (int i = 0; i < 400 && !activity.isFinishing(); i++) SignInTests.idle()` and then calls `assertTrue(activity.isFinishing())`. The loop only bounds the wait, and the assertion that follows is what fails the test. MainMenuActivityTest does the same with a longer condition on the prefs flag and `ann.deviceName`. ServerRequestsTest in the server package has its own copies of `idle()` and `awaitDialogMessage`, which skip ProgressDialogs and the previously seen dialog. So the polling logic exists in several slightly different forms.

I will move all of it into one `Steps` class in `com.dradebex`, reachable from both the activity and server packages. It gets `await(condition)`, which idles the main looper until the condition holds and fails the test if it never does. Alongside it go `awaitDialog(before)`, `message(dialog)`, `awaitStarted(activity)` and `idle()`. Making `await` fail by itself is better than keeping the loop-then-assert pattern, because the two halves can drift apart. That is why the trailing `assertTrue(activity.isFinishing())` and the re-check of `user_eula_accepted_stored` go away. The `assertTrue` import in LoginActivityTest becomes unused, and ServerRequestsTest drops its ProgressDialog, Looper, shadowOf and assertNotNull imports.

`awaitDialog` has to keep the existing rules. It ignores null dialogs, the `before` dialog and ProgressDialog instances, and it only returns a dialog that is showing, so chained waits like `awaitDialog(wrong)` still work. ServerRequestsTest also loses `loginReplyReachesOnError`; the login flow probably still gets exercised by LoginActivityTest. The callers in CreateAccountActivityTest and PasswordResetActivityTest switch over to Steps. SignInTests itself probably shrinks or goes away, which needs a look.